Whenever the tab setup in CommonTitleView runs again on the same view, it attaches one more tab-selection styling listener. Each tab switch then restyles the tabs several times over, and the listeners pile up. The styling should be attached only once per view, however often the tabs are rebuilt.

The method that builds the tabs puts a CustomTabItem on each tab, styles it with styleTab based on getSelectedTabPosition, and then calls tab_layout.addOnTabSelectedListener with a new anonymous listener. Nothing removes the old one. So if the method runs more than once on the same TabLayout, for example when the titles are reset, the listeners add up. Each selection then runs the same styling once per call made so far. The result looks the same, but it is wasted work and the list keeps growing.

My plan is to keep the listener in a field and build and register it only while that field is null. The per-tab loop still runs on every call, so new custom views still get their first style from the current selection. The listener only checks the tab's custom view at selection time, so one instance works across rebuilds. I could instead remove the old listener and add a fresh one, but that is extra churn for no gain. A test should run the setup twice, switch tabs, and confirm the styling runs only once per selection.